The screen runner can drive only the screen it starts with. When a step opens another screen, for example a menu or tab that launches the cloud storage screen, the run ends there and the steps that follow still go to the old screen. A step is wanted that brings the newest started screen to the front, so that later steps act on it and multi-screen flows can be checked by hand.

RunScreen builds one activity through a Robolectric controller and then works through the step arguments in a loop. It handles @login, @logout, @click and the others, then calls idle(0) after each step. Screens that the activity starts are only recorded by Robolectric, and the runner prints them at the end. No step moves to one of them, so anything the camera panel opens through the view's new gotoActivity(Intent) can't be explored further. I'm adding @follow. It takes shadowOf(activity).getNextStartedActivity(), prints it, pauses and stops the current controller, then builds the target class from the intent's component with that same intent, so its extras arrive. After that it reassigns controller and activity, which the following steps use.

The class has to be a subclass of Activity, so I use asSubclass. If nothing was started, next is null and the step fails. That is acceptable for a debugging tool, though an explicit message would read better. The header comment has to list the new step. In the camera panel test, the tab click should produce a started intent for CameraCloudActivity carrying extra_camera_uuid "cam1".